The timeset fragment's static helpers have numbered names like access$3800 and access$4200. They say nothing about what they do, and the same numbers show up in other fragments, so searching for one brings back unrelated code. Each helper handles one event: a dialog click, the time-zone list arriving, a device reply, a snapshot file arriving, or a picked time. Each should get a name that says which event it handles, and behaviour should not change, so the screen is easier to read and maintain.

Right now the fragment has five static helpers that take the fragment as `_this`. The one behind `TimesetClickListener` sends the picked time zone and dismisses the dialog in a finally block. One stores the loaded `timeZoneList` and redraws the label. One handles `YooseeSetBean` replies and returns early on null. One loads a snapshot `File` into `headerImgV`, but only if the view is still bound and the fragment is added. The last joins the picker strings into `pendingTime`. Their names are unclear numbers (access$3800, 3900, 4000, 4200, 4100), and the numbers do not even follow their order in the file. YsSetFragment uses numbers from the same range, so a text search for one of them finds both classes.

I'll rename each helper after the event it handles: `onTimeChangeDialogClick`, `onListLoaded`, `onSetResult`, `onFileReceived` and `onTimePicked`. I'm keeping them static with the `_this` parameter and the same argument lists. Turning them into instance methods would also mean changing the listener and action classes that call them, and this work is only about names. With the signatures unchanged, the callers in `TimesetClickListener`, `TimesetListAction`, `TimesetResultAction`, `TimesetFileAction` and `TimesetPickerListener` only need the new names. Wherever those classes live, the compiler will flag any call I miss. The Javadoc links still point at those classes, so the comments can stay. The same kind of renaming is going on in the other fragments.

Nothing about behaviour should change, so tests should pin down the current behaviour. `onFileReceived` must do nothing when `headerImgV` is null or the fragment is not added. `onSetResult` must return quietly on null data. `onListLoaded` must store the list even when `zoneIndex` is already known. `onTimePicked` must build `pendingTime` as year-month-day, a space, then hour:minute, joining the strings exactly as given.